Replacing the saved super saver care entries deletes the old rows first and commits that delete right away. If the following insert fails, the table is left empty and nobody is told. The old data should stay unless the whole replacement succeeds.

Right now the replace method runs a bare execSQL delete on TABLE_XML_SUPER_SAVER_CARE, which commits on its own. Only then does it call insertAll, which opens its own transaction and returns false when it catches an SQLException. That boolean is dropped, so a failed insert leaves the table empty. The fix is to wrap the delete and the insertAll call in one outer transaction on the same writable database. I mark it successful only when insertAll returns true; otherwise endTransaction rolls back the delete as well. This probably relies on insertAll using the same SQLiteDatabase instance as a nested transaction, which I still need to confirm in dbHelper. Separately, the compiled statement in insertAll is never closed, so I close it in the same finally block that ends the transaction.

Tests should cover two cases. When insertAll succeeds, the old rows are replaced by the new list. When an insert throws, the previous rows are still there.